Several activities repeat the same anonymous HTTP callback, which only forwards a success, an error or a no-network result to the screen's Handler. This copied code is noisy and easy to get wrong. One shared way to route these results would keep the activities short and consistent.

Today CommentListActivity, SuggestActivity, SortCityActivity and RechargActivity each build their own HttpCallbackListener for sendPost. Each one does the same three things: onSuccess posts the result with a caller-chosen what, onError sends an empty message, and notNet sends another. Only the success code differs between callers. CommentListActivity uses the literals 1, 2 and 3. The other three use Constants.CODE_ERROR and CODE_NONET, with SuggestActivity passing its what and the other two Constants.CODE_OK on success. I want a static factory in HttpConnectUtil that takes a Handler and a success what and returns a listener. Keeping it inside the utility means no new class, and the interface stays as it is for callers that need other behaviour.

The error and no-network codes are fixed at 2 and 3 to match CommentListActivity. I still need to check that Constants.CODE_ERROR is 2 and CODE_NONET is 3. If they differ, the other three handlers would stop seeing those messages. The handler and what are captured as final. A test should check that each callback path delivers the expected what, and that the success message carries the result string as obj.